The health check screen crashes whenever a click, a location update or a harsh-driving event callback reaches it, because those handlers are unimplemented stubs that throw. These callbacks should be harmless on this screen so the health check can run without the activity crashing.

HealthCheckActivity implements ClickHandler and LocationTracker's listener, so it has to provide onClick, onLocationUpdate and onEventTriggered. Each of these currently calls TODO("Not yet implemented"), which throws as soon as the callback fires. A tap that routes through the click handler, any location update delivered while the screen is registered, or a harsh-driving event therefore kills the activity in the middle of a check. The screen does not need these callbacks. It reads its rows once per check and takes location from LocationTracker.currentLocation when the check runs, so nothing here has to react to a live update, a check-in or an event.

I could drop the interfaces altogether, but other code probably registers this activity as a listener, so I keep the signatures and leave the bodies empty. I will add a short comment explaining why they are empty so nobody mistakes them for unfinished work. A test should show that calling each of the three callbacks on the activity does not throw and leaves the displayed rows unchanged.